The shared static helper class sits in an unclear package path, and its methods have single-letter names like `N0`, `B` and `O0`. Call sites such as the splash identity check are hard to read. The helpers need a clear package, class name and method names, with behaviour unchanged.

Today SplashActivity imports the helper class `a` and calls `a.N0` twice. The first call checks whether `SystemManager.getIdentity()` already holds an identity. The second checks whether the value the observer receives from `identityLiveData` is present. Going by the class itself, `N0` is just `!TextUtils.isEmpty`. So the logic is fine and only the name hides it. I am moving the class to `app.util` as `CommonUtils` and giving every method a descriptive name. `N0` becomes `isNotEmpty`, and `A`/`B`/`O0` become overloads of `isEmpty` and `isNotEmpty` for text and for collections.

I considered keeping `a` as a deprecated forwarder. I decided against it: the old names explain nothing, and a clean cut lets the compiler catch every caller. That means I also have to update SplashViewModel, FilterActivity, RecommendAdapter and every other importer, including comments that mention `a.N0` or `a.B`. The overloads need a look wherever a caller's argument type is ambiguous. This is a pure rename, so no tests are needed beyond the build passing.